The notification type is stored as a bare integer: 1 means display text, 2 means open URL, 3 means run action. The FCM receiving services assign these literal numbers, and the activity that lists past notifications switches on the same numbers. The meaning lives only in comments, so the writer and reader sides can drift apart without anyone noticing. The type values should be defined once, on the notification model, and every place that writes or reads a type should refer to those named values. Behaviour must stay exactly as it is.

Right now NotificationService keeps a public notificationType field that starts at 1. It is set to 1, 2 or 3 depending on whether the incoming "type" starts with the display-text, open-URL or run-action prefix. For an unknown type none of the branches assigns it, so it keeps whatever value it had before. FirebaseMessageService has the same shape. On the reading side, NotificationsDisplayActivity switches on notification.getType() with cases 1, 2 and 3. The only link between the two sides is comments restating the mapping.

I'll put three named int constants on the Notification model, since that is the type the activity already switches on and the natural owner of the value. I'll statically import them into both services and use the qualified names in the activity's switch. They have to be compile-time constants (static final int) to be legal as case labels. Their values stay 1, 2 and 3, because notifications already stored or received carry those numbers. I'm choosing this over an enum because an enum would mean changing the field type, getType() and whatever persists the type, and this task only asks for names, not a new representation. The existing fall-through stays as it is: the unknown branch leaves notificationType unchanged, and the activity's handling of types outside 1–3 is unaffected.

Both services and the activity need the same edit. Grepping for other spots that compare getType() or notificationType against 1, 2 or 3 still needs doing. A small test should pin the constants to 1, 2 and 3. It should also check that each prefix sets the matching constant on notificationType and that the field starts as display text.